The switch bow breaks in two situations. With a quiver in every main inventory slot and another in the off hand, collecting quivers can run past the end of its storage and crash. A bow that has its info tag but no draw-speed entry gets a draw speed of zero instead of the normal 1.0. Quiver handling should cope with every quiver, off hand included, and bows without a stored draw speed should draw at normal speed.

Three places in the bow collect found quivers into a fixed-size array: `itemstack` in the method near the top, and `QuiverNr` in two later methods. Each array is sized to `field_70462_a.length`, the main inventory. The first method also looks at the off hand (`func_184592_cb`), and the later ones probably do too. So if every main slot and the off hand hold quivers, there is one more entry than the array has room for. Sizing each array to the main inventory plus one covers the off hand. I prefer that to switching to a growable collection, because the rest of the indexing code can stay as it is. The comment on the first array should say the off hand is included.

The draw-speed getter checks `data != null` on the result of `func_74775_l(TAG_BOW_INFO)`. That compound lookup probably never returns null and hands back an empty compound instead, which would make the check always true. Then `func_74760_g(TAG_BOW_DROWSPEED)` returns 0.0F when the key is missing, and the existing 1.0F fallback is never reached. Checking `func_74764_b(TAG_BOW_DROWSPEED)` instead makes the fallback apply whenever the key is absent. The outer `func_77978_p() != null` guard stays.

Tests should fill all main slots and the off hand with quivers and run each of the three quiver-collecting paths without an exception. They should also check that a bow whose tag has an info compound without the draw-speed key reports 1.0F, and that a stored value is still returned unchanged.